The gift-for-payment screen still imports CommonUtils, AnalyticsTracker, RulesDialog, ApiService, GiftPaymentRequest, RulesSource, GiftType, BaseFragment and GiftPaymentObserver from stray packages (common.extras.android.support, app.core.main.*) that don't match the app's package layout. It should reference everything from the app's own ir.nortetec.ecareapp packages so it resolves and builds like the sibling fragments.

Right now this fragment pulls its helpers and types from common.extras.android.support and app.core.main.*. The other screens (birthday gift, increase credit, umbrella, reset password, packages) have the same problem, with the packages screen using the same app.core.main and common.extras.android.support prefixes as this one. The project's real homes are under ir.nortetec.ecareapp: utils for CommonUtils, AnalyticsTracker and RulesDialog; data.api for ApiService and GiftPaymentRequest; ui.enums for RulesSource; ui.model.home for GiftType; and ui.fragment for BaseFragment. GiftPaymentObserver isn't a standalone type there. It is probably nested inside GiftForPaymentFragment under bottom_navigation_fragments.home.incentive_usages, so I import it through that enclosing class. I'll confirm the nesting and visibility.

I'm only repointing imports and leaving the body alone. I still need to check how the body uses RulesSource. The birthday screen changes its call to RulesSource.RulesType.BIRTHDAY, so this screen may need the same nested reference wherever it builds a RulesDialog. The unclear k.b.* imports stay as they are. The test that matters is that the module compiles and the rules dialog and payment flow still open.